The VIP purchase pages each get their requester from a separate class. OpenVipFragment uses OpenVipRequester, and VipPurchaseFragment uses VipRequester. Other pages already share a small set of requesters. The VIP pages should use the shared home requester too, so product and purchase requests come from one class rather than from near-duplicates.

Right now OpenVipFragment imports OpenVipRequester, declares openVipRequester with that type, and gets it in initViewModel through getFragmentScopeViewModel(OpenVipRequester.class). The same pattern shows up elsewhere. VipPurchaseFragment does it with VipRequester, and several other fragments have their own oddly named requesters. The consolidation moves the VIP pages onto HomeRequester, the login page onto LoginRequester, and a main-list page onto MainRequester. Keeping a separate requester per screen duplicates logic that probably already lives in HomeRequester.

In this fragment the change is only the import, the field type and the class literal. I keep the field name openVipRequester so no call sites need renaming. The instance stays fragment-scoped, so results still reach only this page and are not shared with the home screen. Before switching, I still need to check that HomeRequester exposes every method and result this fragment calls on openVipRequester, with matching signatures. A compile is the first test. After that, I need to confirm the VIP product list still loads and that purchase results still reach this page.